On the create-fish-field form, tapping the 钓场位置 (field location) row does not reliably open the address chooser, because only the hint text inside the row reacts to clicks. Tapping anywhere on the row should open the location screen. The other picker rows should keep working: the 所在地区 area picker and the 上传钓场背景 cover choice. Owners fill this form by finger, so a row that looks tappable but ignores most taps is a real obstacle. This behaviour should be covered by a test.

In the create-fish-field binding, the first PositionClickListener (id 1, mCallback94) is attached to hintText. The click handler that dispatches on that id treats it as the location action. So only a tap that lands on hintText reaches it, and the rest of the 钓场位置 row does nothing. The tag-reset block also clears hintText twice and never clears addressLayout, so that container is not handled at all.

The simplest fix is to move the existing callback from hintText to addressLayout. I'll update the tag reset, the listener hookup in executeBindings, and the comments that describe where id 1 comes from. I'd rather do that than add a separate listener in the activity. The binding already routes id 1 to the correct handler, and a second path would split the behaviour. Once hintText no longer sets a listener, it probably stops being clickable, so a tap on it should fall through to the row. I still need to check that the layout doesn't mark it clickable on its own, and that addressLayout really carries the binding id the class expects.

The test should pin down the whole row flow. For the area step, I'll answer both area endpoints, because I'm not sure which one the screen calls. Then the test opens the 所在地区 PickerDialog, confirms it, and checks that "浙江-杭州-西湖" appears on that same row. After that, tapping 钓场位置 must start ActivityChooseAddress. Tapping 上传钓场背景 must show a dialog that offers both 拍照 and 从相册选择.